The preview list fragment no longer builds. The classes it depends on have changed their shape: the dictionary settings, the favorites helper, the pre-match search task, the search result list, and the shared meaning-assist base fragment. The preview item's buttons also have new view ids. The fragment needs to compile and run against these updated APIs again. Behaviour must not change: sample dictionary mode still blocks adding a word and TTS with the same toast, and the folder and pagination logic stays as it is.

Today the fragment's click handler matches on R.id.btn_preview_add_word and R.id.btn_preview_list_tts. It calls DictSettings.isSampleDictionary() as a method, reads FavoriteEntityHelper.getInstance().folderCount as a property, and pulls PreMatchSearchTask.getAllResultList(). It overrides getSaveItem() and takes data.firstResult. Each of these now disagrees with its collaborator. The sibling files already use isSampleDictionary as a property, getFolderCount() and getAllFolder() as functions, and getFirstResult() as a function. MeanFragment also overrides saveItem as a property with a getter. So the base class probably declares saveItem as an abstract property now, and my function override no longer overrides anything. The preview item layout probably names its buttons favoriteButton and speakerButton. I should confirm that in the layout and in the adapter that forwards clicks, because a mismatched id would silently stop the branch from firing.

I am only adapting call sites, not rethinking the flow. I keep the order: selectedItem is stored before either popup opens, so saveItem can hand it back when the save completes. The check for a folder count of 0 stays. So does the allResultList check against a size of 50 for attaching the scroll loader. currentDbType is still taken from the first result's dbType. I override saveItem as a get() property that returns selectedItem, matching MeanFragment, instead of trying to keep a method.

A test or manual check should confirm three things. Tapping the favorite button in sample mode shows sample_dict_mode_error and opens nothing. With zero folders the new-folder path is taken, otherwise the folder list. The speaker button obeys the same sample-mode gate. When a first page holds exactly 50 results, pagination is still attached.